On the home screen, tapping save in the customer-service dialog does nothing, so the WeChat QR code never reaches the photo album. Separately, after renaming a file, the list refreshes the wrong row and the new name does not appear. Both should work as expected.

The service dialog, a CenterServiceDialog built from the stored weChatCode, gets an empty lambda through setSaveClick, so the save button is dead. I wire it to an action that writes the dialog's bitmap into the album. I still need to check that SaveBitmapToAlbum exists with a signature setSaveClick accepts, and how it handles the storage permission. A test should tap save and confirm that an image is written or that a toast reports the result.

The rename observer sets mAdapter.data[selectPosition].name and then calls notifyItemChanged(selectPosition). When the adapter has header views, data indices and adapter positions differ, so the wrong row redraws and the renamed one keeps showing its old name. Offsetting by headerLayoutCount fixes this without touching how selectPosition is tracked. The existing comment notes that selectPosition can go stale before the response arrives, and that risk remains. A test with a header present should assert that the renamed row displays the new name.